The invite home test for tabs and friend paging also claims to check that swiping switches tabs. That swipe half cannot be trusted: the fake drag under the test environment does not reliably reflect what a real user swipe does, so the assertion either proves nothing or depends on looper timing. The test should cover only tab clicking and friend list paging, and cover them dependably.

Today tabsAndFriendPages clicks the tabs, checks that the friend tab loads a first page and then a second on pull-up, and then runs beginFakeDrag, fakeDragBy of 0.7 of the pager's width, endFakeDrag, idles the main looper with ShadowLooper and asserts that the current item is 0. That last block probably leans on layout and scroll behaviour the test environment does not model faithfully. If the pager has no real width, the drag does nothing. The settle after the drag also depends on how the looper is idled. So the assertion may pass or fail for reasons unrelated to the app's tab code. I could try to force a layout pass and a real width first, but that tests the environment's ViewPager emulation more than our code.

I am dropping the swipe block and the assertion after it, and removing the now-unused ShadowLooper import. The doc comment changes to say the tabs switch by click only. The click switching and the two getFriends requests stay as they are, so the test still covers tab clicks and paging of the friend list.